The page-one merge loop in AlertsReceiver casts every element to Alert before reading its id, even though the alert collections should already be typed. These redundant casts clutter the code and hide whether the collections are properly generic. The loop should read ids directly, with unchanged behaviour.

When page one arrives, the receiver walks the incoming alerts and inserts them at the head of this.activity.alerts. It stops after 20, at the end of the incoming list, or at the first index where the incoming id equals the id already stored there. Today each get(i) is cast to Alert before .id is read, which suggests the lists were once raw. If both the incoming alerts collection and activity.alerts are now declared with Alert as their element type, probably through the Alerts model, the casts do nothing. Dropping them also makes the Alert import unused, so it goes too.

This only compiles if both lists really are typed. I still need to confirm their declarations, and any other places that change alongside this, such as the Alerts model or the activity's field. The condition must stay exactly as it is: the bounds, the 20 limit, and comparing ids with !=. A test should check that page-one inserts still stop at the first matching id.